When a saved GPS-survey record is sent, the photos are lost. The photo slots in SAVED_Key1..10 go out as bare marked paths, not as images, and only the SAVED_DATA photos are listed for cleanup after the send. Every marked photo in a record, in its data and in each slot, should be sent inline and then deleted once the send is done.

Right now getStringwithImage clears L_Sel_IMGPaths at the start of every call. It then puts the Base64 image in place of each PROP.IMGKEY-marked path and records that path in the list. The list only ever holds the paths from the most recent call. MultipleSending calls it once, on SAVED_DATA, so that was fine. Survey records also keep photos in SAVED_Key1..10, which go out as ImagePath1..10. To inline those I have to call the method on each non-null slot, and each of those calls would wipe the paths gathered from the calls before it.

So the clear moves out of the helper and into the sender. MultipleSending clears the list once per record, before the SAVED_DATA call, and then runs getStringwithImage over Keyvalues 1 through 10. This way the list ends up holding every photo of that record. I will update both doc comments to say the sender owns the clearing. Any other caller of getStringwithImage probably needs a look, because without its own clear it would now carry paths over from a previous call. A test should save a survey record, send it, and check that each photo goes out inline and that every photo file is removed afterwards.